The transaction history detail binding that fills the transaction id, time, phone, fee and discount rows calls title and value setters that do not match the setters of the included info-line binding those rows use. The other row bindings in the app are being brought onto one consistent naming. This class needs to follow that naming so it builds against the row binding and each row shows its label and value. The amount row must keep working as it does now, including its outgoing flag and value.

Today the bind pass first sets the labels: tid, time, phone/account number, amount, fee and discount, plus an explicit enabled flag on the tid row. When the dirty bits match the 0x3 mask, it then pushes historyTransId, historyCreatDateText, historyTransMsisdn, amountTextHang2, feeAmountText and discountTextHangX into the rows, and sets the amount row's outgoing flag from the "out" comparison. The plain info rows are driven through setTitle and setValue. The included row binding probably names its two text slots setFirstText and setSecondText. So these calls are probably out of step with it, in the same way the related bindings are moving from short names like y, w and k to invalidateAll, hasPendingBindings and executeBindings.

My plan is to call the first-text setter wherever a label goes into an info row and the second-text setter wherever a value goes in. That applies to tidLine, timeLine, phoneLine, feeLine and discountLine. I leave amountLine on setTitle, setOutgoing and setValue. It probably has a different row type that carries a direction flag, so renaming it would be wrong. I should still check that type before I trust that. The tid row's setEnabledFlag(true) and the executePendingBindings pass on the children after it stay as they are. I am not adding any adapter or alias setter on the row binding. Every sibling binding is moving to the same names, and keeping two spellings would hide mistakes.

The order of the slots matters: which text goes into the first slot and which into the second. A swap would still compile but would show values where labels belong. I also need to check the other callers of this row binding that are still unchanged. A test should bind a history item and assert each of the five rows shows its label and value in the right place. It should check that the amount row's outgoing state follows the exact "out" comparison. It should also confirm that a full rebind with no history bound still shows the labels.